PackageManagerCompat has two ways to look up application info for a package, getApplicationInfo and getApplicationInfo2, and call sites across backup, restore, optimizer and UI code mix them. Every caller should use the single getApplicationInfo name so the lookup is consistent and the API stays easy to follow.

In DelayUnTarManager, for each package in androidDataDelayPkg, the code looks up application info twice through getApplicationInfo2: once for user 0 and once for user 999. Each non-null result is registered with AppAndroidDataFileRestoreStrategy. The user 999 copy goes under the key from getMultiUserPackageKey, so it does not overwrite the user 0 entry. The same getApplicationInfo2 call also appears in the launcher, note, application restore, storage stats, optimizer and permission-dialog code. I want one name for this lookup, so every caller moves to getApplicationInfo and keeps its existing arguments.

This only works if getApplicationInfo accepts every argument shape the callers use: the package name alone, a user id (0, 999, userId), and flags (GET_META_DATA, 512). It also has to return null where getApplicationInfo2 did, because most callers branch on null. I still need to confirm that in PackageManagerCompat, and then remove or deprecate getApplicationInfo2 once no caller is left. A test should check that the user 0 and user 999 registrations here still land under separate keys, and that a package that is not installed still yields null.